Cache file names built from audio URIs can collide: two different URIs, such as one with a slash in its path and one with an underscore in the same place, may end up as one file. Each URI needs its own file, still named recognisably after the URI and kept in the cache directory.

The item path is probably built by flattening the URI into a file name, for example by turning path separators into underscores. That makes "a/b.mp3" and "a_b.mp3" look alike, so one download could overwrite or be mistaken for another. I want the name to stay readable, ending with the URI's last segment, because that helps with debugging. It also needs something that tells the two URIs apart, and the file has to sit directly under the map's directory rather than in a nested subfolder.

The test in AudioCacheServiceTest binds the service and calls createItemPath on its cacheMap for both URIs. It checks that the two paths differ, that the parent equals getDirectory(), and that the underscore name ends with "a_b.mp3". The download tests move into their own class, so assertArrayEquals is no longer used here. I also reset the LocalBroadcastManager singleton in Host so receivers from earlier tests stay quiet.